Across the fake-call screens, the controller member that plays the ringtone is named as if it played the caller's voice: it is started through playVoice and stopped through voicePlayer. This makes the ring and talk audio easy to confuse when reading or changing the screens. The comments near the option check also describe the mechanics rather than what the user gets. The ringtone player should be named as such, and those comments should explain the behaviour plainly.

Right now each call screen starts the ringtone with controller.playVoice(controller.getIntentRing()). When the call is answered it stops that sound with controller.voicePlayer.stop(), cancels the vibrator, and then branches on getIntentOption() to play the talk audio. onDestroy stops voicePlayer again, calls stopAudio and cancels vibration. The name "voice" hides that this player only ever carries the ring, while the real talk audio goes through a separate path, so a reader can easily think the voice is being stopped on answer. I'm renaming the controller members to playRingtone and ringPlayer and updating every call site. The controller itself probably defines them, so it needs the matching rename. Since many screens touch these members, every one of them has to change together, or the build breaks. Renaming only inside the activities isn't possible.

While I'm in these blocks I'll rewrite the option comment so it states the user-visible behaviour. Option 1 plays the recorded audio for the talk time and then ends the call. Option 0 and any other value play it until the call is ended. I'll also drop the remarks about getIntentImage needing to be non-null, which only restate what equals implies. The unused onGrabbedStateChange parameter gets the clearer name whichHandle. Behaviour should stay identical, so the check is a clean compile. A test could also confirm that answering stops the ring player before the talk audio starts.